Across the connector classes, many methods put a mapper's result into a local variable and return that variable on the very next line. This adds noise, and static analysis flags it. The methods should return the mapped value directly, with no change in behaviour.

In StcAttiPersoneConnector, four methods end by assigning mapper.toDTO(...) to a local StcDTOAttiPersona and then returning it: one for parte1, one for parte2, one for nubendaDac and one for nubendoDac. The local (parte1DTO, parte2DTO, nubendaDto, nubendoDto) is never read again. It only restates the declared return type, so it counts as a redundant temporary. The same pattern appears in ParamBuilderConnector and the other table connectors, so I'm fixing it in all of them at once and keeping the style consistent.

The fix is to return the mapper call directly. I keep the null checks and the surrounding if/else structure untouched. That keeps the change purely mechanical and easy to review, and I don't try to fold the branches into a ternary. Where another connector casts the mapper result, the cast stays on the returned expression. No callers change. Nothing new needs a test, but the existing tests for these connectors should still pass, including the null-input paths that return null.